The notification code in NotificationHelper compares message types against bare numbers (18, 8, 14). A reader has to guess what each number means, and the values can drift from their definitions elsewhere. These checks should use the project's named message-type constants. Behaviour must not change.

NotificationHelper branches on chat.getMsgType() in two places. In the broadcast path, type 18 together with msgStatus 1 deletes the message and clears its notification; the Chinese comment marks this as message revoke. Type 8 leads into parsing lastMsg as JSON. In the filter near the end, type 14 always sets result to true, and the comment there only says "Message type 14 always passes, whatever the flags." The code treats these as plain magic numbers. I plan to swap them for the named constants on ChatMsgApi, which should be TYPE_REVOKE, TYPE_WEAK_HINT and TYPE_VIDEO. That way the meaning appears at the point of use, and the numbers live in one shared place instead of being duplicated here.

The one real risk is a mismatch. I still need to check that ChatMsgApi defines exactly 18, 8 and 14 under those names, and that the values are int-compatible constants. If any one differs, revoke handling or video notifications would quietly change. The msgStatus == 1 literal is not a message type, so I leave it alone. A test should confirm that a revoked message with status 1 still gets deleted and cleared, and that a video-type chat still passes the filter whatever the flags say.